The loading screen preloads the start page and then watches that preloaded WebView. It reads the URL, tracks load progress, and reloads it on a JavaScript failure or when the user picks retry. That WebView is held by a standalone preloader rather than by the web view screen that finally shows the page. So the loading screen can end up watching and reloading a different holder than the one the web view screen uses. The loading screen should preload through the web view screen and check the very WebView that screen will take over.

Today LoadingFragment starts the preload with WebViewPreloader.preload, passing the start URL with "preloading=1" appended and a callback that completes the loaded Deferred. The stall watcher then reads WebViewPreloader.preloadedWebView() in several places. It uses the URL to spot the offline build host "bas.offline" and navigate at once. It uses progress so that a change, not the level, refreshes the stall clock. It calls reload() both when the page finished but handleBasResponse is missing and when the user chooses RETRY. Having a separate object hold the WebView splits ownership. What the web view screen ends up showing probably comes from its own handle, and the two can drift apart.

I want WebViewFragment to own the preloaded instance. It should expose a static-style preloadWebView(activity, url, onLoaded) and a nullable preloadedWebView property. LoadingFragment then switches to those at every call site. I keep the same callback contract, so loaded.complete(Unit) still fires when the page reports back, and runStartupFlow still never awaits the Deferred. The null handling stays as it is. A missing view gives a null URL, so the offline shortcut is skipped. Progress falls back to 0, and reload becomes a no-op through the safe call. Reloads still run on Dispatchers.Main. I still need to check whether WebViewPreloader has other callers, and whether WebViewFragment really picks up the instance it preloaded and clears it afterwards, so that a later launch does not see a stale view.

A test should confirm four things. The loaded Deferred completes when WebViewFragment's preload callback runs. A preloaded URL containing "bas.offline" leads to immediate navigation. An unchanged progress value lets the stall clock run out. Both the broken-JS path and RETRY call reload on the exact instance that WebViewFragment.preloadedWebView returns.